The batch-add screen for dishes already has a specification entry on each row. Our test of batch saving checks only each dish's category and price, so nothing confirms that a spec set on a row survives the save. A dish sold in portion sizes (for example a large portion priced 10 above base) could lose its specs without anyone noticing. The batch-save test should also set a spec on one row through the normal dialogs and check that the saved dish has that spec with the right name and price change.

The current test, dishesAddedInABatchAreSavedOneAfterTheOther, opens the menu "午市菜单", adds two rows, and fills one as a cold dish at 16 and one as a hot dish at 58.5. It taps save_tv, then checks the category of "凉拌木耳", the category and price of "水煮鱼", and that the batch activity is finishing. It never opens a row's specification editor, so it says nothing about whether specs entered in batch mode reach the server. I want the test to drive that path the way a user does. It can then be renamed to mention specs.

For the second row, I take the child at index 1 of goods_rv, click its ll_specification, and settle. That should show a SpecificationDialog under the tag "specification" in the activity's support fragment manager. Inside flow_spec, the add-spec button is probably the last child. Clicking it opens a nested dialog in the dialog's child fragment manager under "specDialog". There I enter "大份" in name_et, choose on_basis_price_rb, enter 10 in add_price_et, and confirm with ok_tv. I then confirm the outer dialog with confirm_tv and save. The fragment tags, the add button being last, and the view ids all need to be checked against the dialog classes, because the test depends on them. The test needs an import for SpecificationDialog.

For the assertion I read the fish once as an ApiServer.Goods and compare a single string: category, price, the first spec's name, and its changePrice. I expect "58.50 大份 10". Putting it in one string makes a failure show every field at once. The exact rendering of changePrice as "10" is an assumption and needs checking against the fake API's Goods model. The spec goes on row 1 so row 0 stays a plain dish. The existing checks on the cold dish and on isFinishing stay as they are.